Our HTTP client's SSL setup currently accepts any server certificate and any hostname, so the app will talk to a server it has no reason to trust. Connections should only succeed when the certificate chains to a certificate authority the system already trusts and actually matches the host being contacted. Valid servers must keep working as before.

Right now `getTrustManager` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a verifier that always answers true. Together they accept any certificate for any host. I don't want to write custom checking logic. I'll ask `TrustManagerFactory` for its default algorithm and initialise it with a null `KeyStore`, which gives the platform's trusted roots. For hostnames I'll hand back `OkHostnameVerifier.INSTANCE`, because that is the matching OkHttp itself uses by default. This keeps the behaviour in line with a client that was never customised. The class comment should also stop saying that all certificates are trusted.

Factory lookup and init can throw checked exceptions, so `getTrustManager` now declares `throws Exception`. The socket-factory method that calls it appears to already sit inside a try/catch, but I still need to confirm that, and check what it does on failure. I also need to check how the client builder passes in the factory. If it uses the overload that takes an explicit `X509TrustManager`, it must get the first trust manager from the factory's array, not a separately built one. `OkHostnameVerifier` lives in an okhttp3 internal package, so an OkHttp upgrade could move it. Tests should show three things: a self-signed certificate is rejected, a valid certificate for the wrong hostname is rejected, and a normally issued certificate for the correct host still connects.